The main activity and its fragments call the fragment manager and other framework helpers through short, unclear names like x(), p() and w(). That makes the code hard to read and maintain. They should use the standard, descriptive framework method names, with behaviour unchanged.

In onCreate, MainActivity builds VolumeFragment and BassEqualizerFragment and registers them through x().add into page_volume and page_equalizer. Each is tagged with its class's simple name. x() is unclear from its name alone. It is used as the support fragment manager, and VolumeFragment later uses the same accessor with h0 to find BassEqualizerFragment by tag and call syncBalance. So I am switching the activity to getSupportFragmentManager(), and the fragments to getActivity(), getContext(), getResources() and findFragmentByTag. That way the whole path reads in the same terms.

The tags have to stay exactly the same. The lookup in VolumeFragment depends on BassEqualizerFragment.class.getSimpleName(). Otherwise the lookup returns null, the syncBalance call on it throws, and the catch only prints the stack trace. setCurrentPage(1) and the MusicService start stay as they are. I still need to check that add is actually callable in that form on the manager this project uses. A test should show that after onCreate both fragments can be found by their tags, and that a volume change reaches syncBalance.